Each message class has two parsing entry points: a `mergeFrom` override that only delegates, and a `mergeFields` method that does the work. Parsing should go through a single `mergeFrom` that returns the concrete message type, so callers avoid casts and the duplicate path goes away.

Right now `TGetTopicInfoV2Rsp` overrides `mergeFrom` from `MessageNano`. That override only returns `mergeFields(input)`, and its declared return type is the base `MessageNano`. The actual tag-reading loop lives in `mergeFields`, which returns `TGetTopicInfoV2Rsp`. So a caller who goes through the standard `mergeFrom` gets the base type back and has to cast, while a caller who wants the typed result has to know about the off-convention name.

Java allows covariant return types. I can rename `mergeFields` to `mergeFrom` with the concrete return type and drop the wrapper. That single method then satisfies the abstract contract and also returns the specific type. This is cleaner than keeping both methods or making `mergeFields` the public API. The same refactor applies to the sibling messages: `AuthTokenReq`/`AuthTokenRsp`, `TgpToken`, the `TCmd*` classes, `TPackageRsp`, `TCheckForbid*`, `TCdkeyDrawRecord` and the upload-video classes. Any remaining direct callers of `mergeFields` still need a look, since they would stop compiling. A test should parse a known byte sequence through the base `MessageNano` reference and through the typed reference, and confirm that `topicInfo` comes out identical both ways.